Every in-app WebView currently loads any mixed content, including plain-transport scripts and frames on pages served over an encrypted connection. We want all of them to use Android's compatibility-mode mixed-content behaviour instead, so those scripts and frames are blocked while pages otherwise keep working. The behaviour should be the same on every screen.

Right now the shared settings helper calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and its header comment says mixed content is allowed. Several screens set up their own WebSettings with the same value: the product detail, web message, offline web, and method pages. PartnerCommonActivity passes a bare 0, which is the value of ALWAYS_ALLOW, so it is easy to overlook. Fixing only the helper would leave those screens unchanged, so each one needs the same change, and I'll write the named constant in PartnerCommonActivity so the intent is readable.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW on purpose. Compatibility mode still lets WebView load some passive plain-transport content such as images. That keeps existing pages that embed such resources from breaking, while it still blocks scripts and frames. A page that depends on a plain-transport script will stop working, and the affected content probably needs checking. The helper's header comment needs updating to match. A test should assert that getMixedContentMode returns the compatibility constant for the WebView on each of these screens.